The distance at which player hands sit from the table centre is hard-coded as 13 in more than one game state, so the Ouya layout and the base layout can drift apart. Hand placement should come from a single shared value, so tuning it changes every layout at once.

In OuyaGameAppState the hand layout splits the circle by FastMath.TWO_PI / players_max and then places each hand at a local radius of 13f. GameAppState does the same calculation with its own literal 13. Nothing ties the two numbers together. If someone tunes one, Ouya hands and normal hands end up at different distances. Other magic numbers in the hand and camera code have the same problem: the flipped-tile start height of .15f in AbstractHandState and the 0.25f stick dead-zone in CameraControl.

I'm moving these into a shared constants class in game.dominoes.constants and using HAND_DISTANCE here and in GameAppState. A protected field on GameAppState would also work, but it wouldn't reach AbstractHandState or the camera control, so a plain constants holder fits better. HAND_DISTANCE has to stay 13 so the layout doesn't move. A test or visual check should confirm that the hand positions for each player count are the same before and after.